The Hilt ViewModel wiring for CreateTemplateViewModel, and its sibling video modules, is annotated with short, unclear names such as u2be_2 and u3bd.u37a_2 rather than the real Dagger and Hilt annotations. Because of this, the modules are hard to read and review, and Hilt's tooling may not treat them as modules at all. They should use the standard annotations so the ViewModel can be injected and the wiring can be checked.

Right now CreateTemplateViewModelModule holds two nested modules, ViewModelBindingModule and ViewModelKeyModule. Every Dagger-related annotation on the class and its modules, apart from HiltViewModelMap and HiltViewModelMap.KeySet, points at unclear types: u3ab.u2be_2, u3ab.u2bf_2, u3ab.u2cf_2, u3b5.u2bd_2, u98c.u2bc_2, u98c.u2bd_2, u98c.u2be_2, u505.u2cf_2 and the component classes u3bd.u37a_2 and u3bd.u141d_2. Some simple names repeat across packages. u2bd_2 appears under both u3b5 and u98c, and u2be_2 under both u3ab and u98c. A reader cannot tell what a module installs into or how it contributes to the HiltViewModelMap. The sibling modules for VideoSample, MyManuscript and VideoConfig use the same names, so all of them need the same treatment.

I map each name to its real counterpart: Module, Binds, Provides, InstallIn, IntoSet, IntoMap, StringKey, OriginatingElement, ActivityRetainedComponent and ViewModelComponent. I apply the mapping consistently across every module that shares these names. I still need to find and convert any remaining files that use them. I am not making a broader restructuring. Once the annotations are readable, I should check each module's component, the Binds/Provides choice and the IntoMap/IntoSet pairing. The VideoListModule arrangement is the reference. A test should build with the Hilt processor and confirm that CreateTemplateViewModel resolves through the Hilt ViewModel factory under its StringKey.